The Glide request manager subclass overrides methods with single-letter names, such as a(Class), a(Object) and a(RequestOptions), and uses raw, untyped return types. These do not line up with Glide's public API of as, load and setRequestOptions, so calls lose their GlideRequest typing. Bring the class in line with Glide's real method names and generic signatures so that typed request chains work.

GlideRequests currently overrides a(Class), a(Object) and a(RequestOptions), and the first two return raw RequestBuilder. Those names probably no longer match anything in RequestManager. The overrides therefore don't really hook Glide's builder creation, and callers lose the GlideRequest type. The sibling classes GlideOptions and GlideRequest have the same single-letter names, and the Kotlin call sites use them too, so all of this has to move together. I'll rename the methods to as, load and setRequestOptions and give them their real generic signatures. The as override returns GlideRequest<ResourceType>. The load override returns GlideRequest<Drawable>. setRequestOptions takes protected, synchronized visibility to match the parent.

The existing logic stays the same. Options that aren't already a GlideOptions get wrapped through applyOptions before they reach super. loadModel still casts whatever super.load returns to GlideRequest<Drawable>. That cast only holds because the as override hands out GlideRequest instances, and a test should pin down that link. A test should also confirm that setRequestOptions given a plain RequestOptions stores a GlideOptions.